The plugin builds its project, DLL and .dar paths with a hard-coded '\' separator. On non-Windows hosts this produces wrong paths: the wrapped-project folder, the Controller.dll rename and the zip entry names all come out wrong. The plugin should produce correct paths and a correctly named zip entry on any platform.

Right now NewProjectPath, SourceFiledll, TargetFiledll and TargetFileZip are all joined with "\\". In myzip, the entry name comes from lastIndexOf('\\'). On a host whose separator is '/', lastIndexOf returns -1, so the whole source path becomes the zip entry name. The existing test even pins that down, asserting that the entry equals file.getPath(). The concatenated paths end up as single odd file names instead of nested folders, so the DLL rename and the .dar end up in the wrong place. I'll switch to File.separator and File.separatorChar. That is the smallest change that keeps the string-building style the code already uses. Moving to Path.resolve would mean touching every call site.

The edge case of a source path with no separator still behaves as the comment says: the whole name becomes the entry. For tests, the myzip test should expect the entry "library.dll". The end-to-end test should check that the output reports Controller.dll renamed to the resolved Plant_Motor_Wrapped/Controller/VC9_Debug/MainController.dll path. It should also check that Controller.dar holds exactly one entry, MainController.dll. Other "\\" uses elsewhere in the file probably need the same treatment and still need a look.